The mine-tab test base class gives no simple way to get through the depository's bank pages. It also cannot check whether a message appears anywhere on screen. New tests need this to cover a recharge that fails, is cancelled, or goes through, and to check the amount-rule warnings. Each test should not have to re-script these steps.

MineJob already wraps phone actions for the mine-tab tests: tap taps a target and waits for the screen to settle, and a helper reads a view's text when it is a TextView. Tests like MineDepositoryReturnTest need two more things. The first is to drive the depository page: press "继续", fill in the bank's form, press "确认". The second is to assert that a message such as "交易密码错误" or "操作已取消" appears. That message may be on the page or in a toast/dialog rather than in a known view id.

I'll add depository(String... fields), which takes name/value pairs. It uses the i + 1 < length bound, so a stray odd argument is ignored rather than throwing. The pairs are typed through phone.type, and tap covers the settle. shows(part) checks phone.texts() for any text containing the substring. Cross has the same helper as a static method. Here I keep it an instance method, because MineJob subclasses call it directly. Tests should cover both the wrong-password path and the confirmed path.